The action menu that opens when a root in the root list is long-pressed is written against type and method names that are unclear (a.a_2, overloads all called a or b, mode.c()), so nobody can tell which callback does what. Rewrite it against the readable support-library ActionMode API, matching the root list screen's move to AppCompatActivity. Long-press selection, the menu actions, the unlock prompt and clearing the highlight must all behave exactly as before.

Right now RootActionModeCallback implements a.a_2 with four methods told apart only by parameter types. a(a, Menu) stores the mode on the activity and inflates R.menu.root_list_select. a(a, MenuItem) sends every action except lock through PasswordGuard.requestUnlock and then calls mode.c() after every item. b(a, Menu) returns false. a(a) clears selectMode and resets the row background to R.color.none. From what each method does, the inflating one is onCreateActionMode, the item handler is onActionItemClicked, the one returning false is onPrepareActionMode, the one-argument method is onDestroyActionMode, and c() is finish(). The one mix-up I could make is between the two (mode, Menu) methods. Creation inflates the menu and preparation does nothing, so I keep the bodies exactly where they are and only rename.

I won't wrap the unclear types or keep them beside the new ones. The activity is becoming an AppCompatActivity with an android.support.v7.view.ActionMode field, so the callback has to implement ActionMode.Callback to be accepted at all. The @Override annotations catch any signature I get wrong at compile time. The same rename reaches the callers. RootItemLongClickListener calls startSupportActionMode instead of activity.b. RootListActivity's back handling calls actionMode.finish() instead of c().

To test: a long-press opens the mode with the root_list_select menu and highlights the row. Choosing delete brings up the unlock prompt for selectedEntity and closes the mode. Closing the mode, either after an item or with back, sets selectMode to false and removes the highlight.